Two people adding a domain at the same moment can get the same DOMAINID. The new row takes its ID from the highest existing one plus one. Parallel saves can collide, ending in a failed insert or two domains sharing an ID. New domains, and the other records created the same way across the admin screens, should always get distinct IDs.

In DomainAction, when no id is submitted, a single INSERT … SELECT computes COALESCE(MAX(DOMAINID), 0) + 1 from DomainInfo and writes the new row. Nothing orders this against another request doing the same insert. Two threads can read the same maximum and both try to use the same ID. The same MAX+1 pattern appears in the region, CI, queue, resource, group and license actions, so a per-class lock would not help. Code that creates CI rows from two different actions has to hold the same monitor. I'll wrap each such insert in a synchronized block on one shared lock object, AssetQuery.ID_LOCK. A sequence or identity column would be cleaner, but it would mean schema changes across many tables.

The lock only orders threads inside one JVM, so probably a clustered setup is still exposed; that needs a look. The update branch stays as it is. A test should start concurrent domain inserts and check that every resulting DOMAINID is unique.